The interactive session that a host drives by typing remote-control lines has several gaps. Between lines the app is frozen: nothing advances while the session waits for the next line, so clocks, timers and network replies only move when someone types. There is no way to long-press a key, which the guide needs for favourites and recordings need for removal. There is no delete key for editing text fields, and no way to reach the home screen. Toasts the app shows never appear in the output. The session should let a viewer drive and see all of this.

Right now the session reads stdin with a blocking readLine loop on the test thread. While it waits, nothing runs: the Robolectric looper only moves when a command calls settle, so the app sits still between lines. The fix is to read stdin on a separate daemon thread and push each line into a LinkedBlockingQueue. The main loop then polls, and when nothing is waiting it calls remote.settle(100) so the app keeps running. At end of input, or on an IOException, the reader enqueues "quit", so the existing quit path still ends the loop and stop runs. I considered a poll with a timeout instead, but blocking the main thread would starve the looper, and settle has to run on that thread anyway.

For long presses, Remote gets a hold(name) that dispatches ACTION_DOWN, settles a second, dispatches ACTION_UP, settles a bit more and follows any new activity. It resolves the key through the same name lookup as key, which means pulling that lookup into a shared code helper and adding DEL to the key map. RecordingsTest and WatchingTest each carry their own copy of this down/up sequence on remote.current. Those copies can go in favour of remote.hold. WatchingTest keeps its longer total wait by adding an extra settle after the hold. The session accepts "hold <key>" the same way. One difference: hold dispatches to top(), not to the activity, so it also reaches whatever window is on top.

"home" prints what remote.home() returns and then skips the screen dump with continue, since it is a listing rather than a view change. "home <id>" parses an integer and goes there. A bad number throws NumberFormatException, the same as "wait" does with bad input, so I leave that alone. The home methods on Remote still need a look to confirm what they return.

For toasts, show compares ShadowToast.shownToastCount() against a static count from the last call. When the count has grown, it prints the latest toast's text above the screen and then stores the new count. Only the latest toast since the last dump is reported. If several appear in one step the earlier ones are lost, which is acceptable for a viewer. The class comment should list DEL, hold, home, and the fact that the app runs on between lines.

For tests, GuideTest should check that holding OK on a channel marks it favourite and makes it appear in the Favourites grid, and that a second hold clears it. The reminder test should confirm the player's clock shows the current minute after waiting. That check only passes if time moves on naturally, which is the same behaviour the idle settling gives the session.